The appointment record screen breaks when Android recreates it, for example after the process is killed in the background or after a configuration change. The fragment keeps its type, the tab it belongs to, only in a field set by a constructor that takes an argument. The system cannot restore that on its own, so recreation either fails or yields a fragment with the wrong type and wrong list and counts. Network callbacks that arrive after the fragment leaves its activity can also crash it. The fragment should survive recreation with the correct type and tolerate late responses.

Right now AppointmentRecordFragment has only a constructor taking an int, and it stores the type straight into mType. The comment on it admits that mType lives only in that field, while getAppointmentList and the count update both depend on it. When the FragmentManager restores the fragment it calls a public no-argument constructor. There is none, so restoration probably throws. Even if a no-argument constructor existed, mType would come back as its default and the tab would load the wrong data. Separately, updateDataNum and the two onResponse callbacks cast getActivity() to AppointmentRecordActivity without checking it. A response that lands after detach gives a null activity and a crash.

The standard fix is to put the type into the arguments Bundle, because the framework saves and restores that for me. I keep the int constructor so callers don't change, but it now only builds the Bundle under the key "type" and calls setArguments. I add an empty public constructor for the system to use. In onViewCreated, before initView, I read the type back with requireArguments(), so everything downstream sees the right value. A newInstance factory would be the more common style, but keeping the existing constructor avoids touching the call sites in the activity's adapter. I still need to check that nothing else reads mType before onViewCreated. For the callbacks, I guard each cast with a null check on getActivity(). The success toast still shows, and updateDataNum now also requires an activity before it updates the tabs.

A test should recreate the activity, or use FragmentScenario's recreate, and assert that each tab keeps its type and its list. It should also deliver a successful response after detach and check that nothing crashes.